Video thumbnail caching still goes through a separate helper class, DownloadUtils2, while the rest of the downloader's static helpers live in DownloadUtils. Having two parallel helper classes is confusing and lets their behaviour drift apart. All callers, including the thumbnail thread, should use the single DownloadUtils helper class.

Right now ThumbnailThread builds a MINI_KIND video thumbnail with ThumbnailUtils. When the result is not null, it turns the bitmap into JPEG bytes with DownloadUtils2.bitmapToJpeg and writes them under the "VideoThumbImages" tag with DownloadUtils2.saveToCache. The other callers (ImageLoader, RemoteConfig, DownloadThread and the test) move to DownloadUtils together with this one, and DownloadUtils gains downloadBytes, fetchUrlBytes, getCacheFilePath, readFileBytes and the other helpers. Keeping DownloadUtils2 as a thin forwarding wrapper would keep the duplication alive, so I am moving every call site instead.

For this file, that means swapping the import and the two calls. I still need to confirm that bitmapToJpeg and saveToCache exist in DownloadUtils with the same signatures. The cached file must land at the same path getCacheFilePath computes for the key and tag, because readers depend on that. The existing test pins this down: it checks that the "VideoThumbImages" cache file for the path's hash is non-empty.